The DataListener callbacks have generic names: onEvent, onItemsLoaded, onItemsUpdated and onMessage. These don't say what each one delivers. Implementers have to trace ConnectionManager to learn that one carries NVR channel authorization, one stream metadata, one media packets and one session termination. The callbacks should be named after their meaning so listener code reads clearly.

Right now ConnectionManager forwards four distinct session events through DataListener under vague names. onEvent receives the AuthorizedChannels, which are also stored as deviceInfo. onItemsLoaded gets the StreamInfo list for a channel and video index. onItemsUpdated gets StreamPackets. onMessage is called with a reason and a message after session is cleared to null. Nothing in "onMessage" tells a reader that the session is over and further sends are dropped. That confusion is the real problem. The behavior itself is fine.

I'll rename the four methods to onNvrInformation, onStreamInfo, onMediaData and onSessionEnded, keeping the signatures. onSessionStart already reads well, so it stays as is. Every call site in ConnectionManager has to follow, along with every class implementing DataListener, probably fragments or activities elsewhere. Any @Override annotations there will surface the misses at compile time. This is a pure rename with no logic change. A test only needs to confirm each ConnectionManager event still reaches the renamed callback with the same arguments.